Every backend request builds its URL from a host that is hard-coded per service: trigger-wrapper and accounts here, plus the device-registration, user-mapper, SSO, firmware and thumbnail hosts elsewhere. The only variation is the environment suffix spliced into the host name. That leaves no way to send the app's traffic to a different server, such as a local mock or proxy, without editing every call site. We want one way to redirect these requests to another base address. When nothing is configured, every URL must stay exactly as it is today.

Each of the three push-notification methods here builds a complete string: scheme, service host with environment.endpoint inserted after the service name, then the path. That covers removing sock triggers, and getting and updating camera notification preferences. The other networking classes follow the same pattern, so the base address has no single choke point. That is the need: traffic cannot be redirected without touching every literal.

I am adding a small shared helper, backendUrl in app.network. It takes the default base, meaning scheme, host and a trailing slash. It probably returns either an override or that default unchanged. Each call site then appends its path with no leading slash. A single global base-URL constant will not work, because the hosts differ per service, so the per-service default has to be passed in. Wrapping only the base, not the whole URL, keeps the path, and any query string such as the firmware version, out of the helper's concern. Moving the slash into the base is the detail to get right. Dropping it from the paths avoids a double slash. An override value that lacks its own trailing slash would glue host and path together, so the helper should probably normalise that.

The same rewrite has to go into the cloud, user-mapper, minify, firmware and Glide thumbnail code, and all but the firmware code need the import. A test should pin two things down. First, with no override, each rebuilt URL equals the old string character for character, including the triggers/ trailing slash and the environment suffix. Second, with an override set, the host is replaced while the path and query are preserved.